When ongoing alerts arrive before a building has finished drawing on the map, the places they concern in that building never get drawn. The app should show the places for ongoing alerts in any building drawn after the alerts came in, so nothing is silently missing.

Right now the activity's CalvitiaMapNotification listener reacts only to propertyChange: a positive property id re-registers the alert callback, and any other id keeps the old one. Alert places are drawn when alertCallback gets onChangeInOngoingAlerts, but a building's entities are known only once the building is drawn. So alerts that came before the plot finished find nothing to mark, and no later event draws them. The map side will start posting a buildingPlotted notification from MapPlotterForBuilding.finishPlot, with the building id as its data.

On buildingPlotted, when alertCallback is not null, I call onChangeInOngoingAlerts with an empty set of ended alerts and a fresh HashSet of alertsManager.getOngoingAlertsForProperty for the callback's property. I ignore the building id and replay every ongoing alert for the property. That is simpler than filtering by building, though it probably redraws places in other buildings too, so the callback needs a look to confirm that redrawing is idempotent. A test should plot a building after alerts arrive and check its places get drawn, and should check nothing breaks when no callback is registered yet.